Nothing checks that the main window behaves well as the app moves between background and foreground, or when the server goes away. Backgrounding should drop the server connection and resuming should log in again. A server shutdown should close the window and tell the user why.

The existing test drives the window through key and text frames and then pauses, stops and destroys it, expecting a close frame. It never covers a pause followed by a resume while the window is still alive. So a window that keeps the connection open in the background, or fails to reconnect on return, would pass. I insert a pause/resume cycle before teardown. After pausing I wait for the host to report the tcp client disconnected. I clear Host.output under its lock so that the title message from the first login can't satisfy the next wait. Then I resume and await "sent title" as proof of a fresh login.

The password test already reaches a logged-in window showing "First Song". I stop the Host there and wait for m.isFinishing(). I also assert that the latest toast matches R.string.server_is_going_to_shutdown. That pins the window closing itself with the right message, not just losing the socket. The window code itself probably still needs a look to make sure it does these things.